The playlist manager services name the same operations differently: the load-intent factory is buildLoadIntent in one, loadPlaylist in another, and the status checks isLoading and isSaving also return true while expanding. Callers already use isPlaylistLoadingOrExpanding. Align the names across managers so they say what the methods actually report and are easy to match.

In this manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment explains that EXPANDING counts on both sides, but the names hide it. The activity's isPlaylistLoadingOrExpanding and isPlaylistSavingOrExpanding already use the accurate wording, so I rename the statics to isLoadingOrExpanding and isSavingOrExpanding. I also rename buildLoadIntent to createLoadIntent to match the activity's createPlaylistLoadIntent. Adding accurate wrappers and keeping the old names would leave two spellings around, so a plain rename is cleaner. The behaviour stays the same: the bodies and the meaning of the 0 max age do not change.

The same renames apply to the sibling managers. One has loadPlaylist, and one uses getPrefix, which becomes getActionPrefix. Each subclass's overrides must call the new names, and the comments that cite isSaving need updating. Any other callers of the old names still need a search. The compiler is the main check. A small test could confirm that EXPANDING makes both checks true.